The show-attendance fragment for past online classes is written against short, unclear names. Its lifecycle overrides are R0, U0 and V0, and it calls F1, G0, p0, j.e, v_2.a, l.x.e and l.r.a.h. None of these say what they do, so following how the fragment creates its view model, builds its menu and observes attendance takes guesswork. They probably do not line up with the real Fragment, ViewModel, Navigation and Kotlin runtime APIs either. The fragment should read and compile as ordinary AndroidX/Kotlin code, and its behaviour should stay the same.

The fragment does three things. In R0 it calls its super, turns on the options menu with F1(true), gets an OnlineClassViewModel through p0(this).a(...) and sets the view model's repository from the app component. In U0 it null-checks menu and inflater with j.e and inflates online_exam_attendance_item_menu. In V0 it inflates fragment_show_attendance into a TabPagerBinding10, builds a live-data source from OnlineClassAttendanceContinuation through l.r.a.h, observes it with G0() as owner and returns binding.c. Navigation args come from an l.x.e built with v_2.a(ShowAttendanceFragmentArgs.class) and a ShowAttendanceArguments producer.

The need is readability, and probably correct binding to the libraries. From how they are used, R0, U0 and V0 are onCreate, onCreateOptionsMenu and onCreateView. F1 is setHasOptionsMenu and G0 is getViewLifecycleOwner. p0 is ViewModelProvider and .a is get. j.e is Intrinsics.checkNotNullParameter and v_2.a is Reflection.getOrCreateKotlinClass. l.x.e is NavArgsLazy and binding.c is the binding root. I am taking each mapping from its call site, not from the name. Sibling fragments such as HeightAndWeightFragment, LorroLiaAttendanceFragment and HomeworkListFragment get the same mappings at the same time, so all of them should stay consistent.

The delicate call is l.r.a.h(null, 0L, block, 3). It has a context slot, a timeout slot, the block, and a trailing 3. I read the 3 as a mask that says both leading arguments take their defaults. The real call is then CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and a 5000L timeout, which are probably the library defaults. I pass both values explicitly rather than reproducing the null/0L/mask form, because the goal is a direct call to the public API. I also chain .observe(getViewLifecycleOwner(), ...) in place of .f(G0(), ...). The observer still follows the view's lifetime, not the fragment's.

For the navArgs delegate, I keep the field name navArgs$delegate and change only its type to NavArgsLazy. ShowAttendanceArguments stays as the producer, so getArgs() should keep working. The Intrinsics checks keep the "menu" and "inflater" messages exactly as they are. The onCreate order matters: the repository has to be set on the view model before onCreateView starts the attendance load. Renaming the methods keeps that order, because onCreate still runs first.

Beyond the import swaps, I need to check a few things elsewhere. BaseFragment must not still declare the old short names as abstract or overridden methods. Otherwise @Override on onCreate, onCreateOptionsMenu and onCreateView might bind to the wrong thing or break. TabPagerBinding10 must expose getRoot(). OnlineClassAttendanceContinuation and AttendanceStatusObserver must fit the block and observer types that liveData and observe expect. In the other fragments, some continuations drop the trailing null constructor argument, but this one keeps (viewModel, param, null). I will leave it alone unless its constructor has changed. The o.a.a.a.a.u0 inflate helper remains as it is here, so that still needs a separate look.

A test should cover the full path. It launches the fragment with ShowAttendanceFragmentArgs and checks that getArgs() returns the passed class. It checks that the options menu contains the attendance item and that the view model's repository is non-null before the view is created. It checks that the attendance LiveData is observed by the view lifecycle owner, so destroying the view stops updates. It also checks that onCreateView returns the binding's root.